When a web page asks for the camera and the user taps Allow, the browser grants the page video capture at once, even while the app's own camera permission is still being asked for. The page should get video capture only after the runtime permission is granted, and a denial if the user refuses.

Today the positive branch of the camera dialog in MediaPermissionHandler checks whether the CAMERA permission is denied. If it is, the handler sends runtime request 4. Either way it then calls request.grant with RESOURCE_VIDEO_CAPTURE straight away, without waiting for the outcome. The test in this file pins that behaviour: it expects the grant together with a recorded permission request whose code is 4. The fix is to grant immediately only when the app already holds CAMERA. Otherwise the handler keeps the PermissionRequest in a static pending slot and answers it from BaseBrowserActivity.onRequestPermissionsResult when requestCode is 4.

When answering, I re-check the permission with isAnyPermissionDenied rather than reading grantResults. The static slot is cleared before it is answered, so a stray result with code 4 does nothing when no request is pending. This test becomes the already-granted case. It grants CAMERA up front, expects video capture, and asserts that no runtime permission was requested. BrowserActivityTest covers the wait, then the grant or the deny.